Job 53's test walks the About page but stops at seeing that a newer version is on offer. It never checks that tapping the update row actually downloads the package and hands it to the system installer, including the extra confirmation the app asks for on a mobile network. That path can break without any test noticing. The test should follow the update through to the install request. The Me-tab tests should also use the project's shared tap, text-click and result-return helpers rather than private copies in the Me helper class, so all feature tests behave the same way.

Right now SetJobsTest drives every screen through MeRun: MeRun.tap, MeRun.tapText, MeRun.returnResult(opener, finished) and MeRun.tapInWindow. MeRun.tap pauses past the app's fast-click filter, clicks, then idles. tapInWindow waits up to 5000 ms for a window showing the text and throws if none appears. The meeting tests have their own tap and result helpers, and AppRun already offers pause, idle, waitFor, windowTexts and clickText. So the same few gestures exist in several places, and the copies drift apart. I want one set, in AppRun, and MeRun should keep only what belongs to the Me tab: openMeTab, pick, findGrid, toasts, the title-bar button and popups.

In this file, then, every MeRun.tap and MeRun.tapText becomes AppRun.tap or AppRun.tapText. Every tapInWindow becomes assertTrue(AppRun.clickText(...)). returnResult moves over too, but the shared version takes the finished page first and the opener second, so each call has to be flipped, not just renamed. Getting that order wrong would deliver a result to the picker instead of the feedback page, and the upload wait would then time out. In ProfileJobsTest the explicit AppRun.pause() before tapping the e-mail row can go, because the shared tap pauses on its own, the way MeRun.tap did. I still need to confirm that clickText finds a dialog that opens during the preceding tap's idle. tapInWindow polled for one, and a plain assertion does not.

The gap in coverage is the update flow in job53. The class holds a private bindDownloadService helper. It builds the download library's FileDownloadService.SeparateProcessService and registers its binder with the application shadow. The file also imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo, probably for faking a mobile connection. The update tap itself is never exercised, though. I'd rather move service binding and download serving into a shared AppRun setup than keep it private here, since other jobs will download files too. Once that exists, the helper and those imports can go. The network type probably has to come from that shared setup as well, because the app asks for confirmation on a mobile network. I need to check that it really reports mobile, or the "确定" dialog never appears and clickText returns false.

The test should serve downloads, tap ll_update, click "更新", then click "确定". Then it waits up to 8000 ms for shadowOf(about).getNextStartedActivity() to return an intent, and asserts the intent's type is "application/vnd.android.package-archive". That pins down the real contract: the downloaded file is handed to the system installer. It doesn't depend on what the download library does internally.

Order matters here. The agreement step runs run.follow(about), which probably reads the next started activity. So the install intent has to be consumed before btn_agreement is tapped, or follow would pick up the installer intent instead of the agreement page. Putting the update check between the About capture and the agreement tap handles that. The download runs off the main thread, which is why the check has to be a waitFor and not a single read.

With MeRun's copies of tap, tapText, find, returnResult and tapInWindow gone, its TextView import can go too, and every caller must move to AppRun. In this file that means checking that no MeRun gesture call is left and that the now-unused imports are dropped: Robolectric, FragmentActivity, View, Context and FileDownloadService. The meeting tests switch to AppRun.tap, tapText and returnResult in the same way. There, handBack becomes returnResult with the same finished-then-opener order.